In the member settings screen, the admin label next to each member is wrong. Whether a member reads "设为管理员" or not depends on whether their admin flag matches the viewer's own admin status. It should instead reflect the member's own admin flag, so admins can see who is already an admin and act correctly.

Right now the row binding compares `groupsBean.getIsAdmin()` with the viewer's `isAdmin` value. Suppose the viewer is an admin. Then every non-admin member matches the mismatch case and shows "设为管理员", while fellow admins fall to the else branch, which happens to look right. Suppose the viewer is not an admin. Then the label flips, and members with the same flag as the viewer get the opposite text. The comparison simply measures the wrong thing. The fix is to check the member's own flag against the literal "true". Calling `"true".equals(...)` also copes with a null flag from the backend, which the current `getIsAdmin().equals(...)` would throw on.

The comment warns that the admin click handler reads this label back as text. I still need to check that the handler's branching matches the corrected label so the toggle sends the right request. A test should look at two members, one admin and one not, from both an admin viewer and a non-admin viewer. It should assert that the label depends only on the member's flag.